The account screen has three problems. If the system recreates the activity while the user is picking or capturing a profile photo, the pending photo path is lost and the new picture can't be applied. The mail and password red dots can stay visible after the user sets an email or password, because refreshing the screen never hides them. And after a contact upload succeeds, the progress dialog is dismissed too early. The photo flow should survive recreation, and the indicators and dialog should reflect the real state.

The thumbnail flow keeps its target path in the thumbPath field. onCreate starts fresh each time, so when the camera or cropper runs and the system kills and recreates the activity, the result arrives with thumbPath empty. I'll save thumbPath in onSaveInstanceState under the key "thumbPath", calling super first, and read it back in onCreate when savedInstanceState is not null. I'm doing this in onCreate rather than onRestoreInstanceState because onCreate runs before the activity result is delivered, so the path is already there when it is needed. A null thumbPath can be saved and restored as null, which leaves the current behaviour for that case unchanged.

The red-dot block in the refresh method sets mailRedDot to VISIBLE when no mail is stored but never sets it back, and passwordRedDot works the same way when getHasPassword is not 1. Phone already sets INVISIBLE in its else branch. Because this method probably runs again after the user returns from the edit screens, a dot that was once shown stays shown. I'll add the missing else branches that set INVISIBLE, following the phone pattern, and update the mail comment so it matches.

In the doUploadContact onSuccess callback, hideProgressDialog runs first, before the reply is checked and the sync time stored. I'll remove that call so the dialog stays up until the flow finishes. I still need to confirm that every path through onSuccess, including a non-RecommendContactData reply, and onFail dismiss the dialog somewhere, or it will stay on screen. Tests should cover: a rotation or forced recreation during photo selection keeps thumbPath; setting mail or password hides its dot on refresh; and the dialog closes on both success and failure.